When several messages arrive together in one read, the decoder mishandles them. Decoding a frame runs past its declared length and into the bytes of the next message. Each length-prefixed frame should decode only its own payload so that the messages that follow are kept intact.

Right now, after reading the flag and the length, and after checking that `len` bytes are readable, the decoder gives the whole cumulation buffer `in` to `GZipUtil.uncompress` or straight to `ObjectIO`. Nothing limits decoding to those `len` bytes. A compressed frame may decompress bytes that belong to the next frame. An uncompressed frame leaves `in` positioned wherever `ObjectIO` stopped, not at the frame boundary. So back-to-back frames in one read get corrupted or lost.

I'll take the frame with `in.readSlice(len)`. That always moves the reader index exactly to the boundary, whatever the decoder consumes inside. It also avoids copying, unlike `readBytes`. Both the gzip path and the plain path then work on that slice. This depends on `uncompress` respecting the slice's readable range. The companion fix to `compress`, which no longer calls `array()`, hints that `uncompress` might use backing-array access too, so it still needs a look. The unknown-marker branch still returns after the flag has been consumed, without a reset, and I'm leaving that behaviour alone. A test should write two frames, one plain and one gzip, into a single buffer and check that both decode and that the reader index ends at the end.